Several local names in the OSS upload helpers are unclear or misleading: `s` for a cached JSON string, `z` for a failure callback, `wwwError`, `forWhichURI` and `forUri`. Readers have to work out what each one holds. The names should state their purpose, and behaviour should not change at all.

In `OssTools.loadCachedConfig`, the preference value read through `PrefUtils.getDefaultPrefString` sits in a variable called `s`. It is then parsed into `OssConfigData` and dropped if its expire time, less 120000, is before the current time. In the upload response handler, the lambdas passed to `ObjectUtils.acceptIfNonNull(wraper.fail, ...)` name their argument `z`, although it is the failure consumer that receives the sub-message or the server-error string. I plan to rename these to `json` and `c`. The expiry check, the null handling and the `IOException` catch stay exactly as they are.

The same cleanup applies to `OssAsynUploader`. There `wwwError` becomes `onFailure`, and the `Uri` parameters of `getResult` and `startUpload` become `uri`. These are parameter names only, so Java callers are unaffected. I'm leaving `wraper` alone for now. No test can tell these versions apart, so the project compiling and the existing upload flows behaving as before is enough.